The Robolectric screen tests carry old-style noise. They cast the result of findViewById explicitly and mark locals final just so lambdas can capture them. One test even looks a view up by a raw numeric resource id. Tidy these tests so they read as modern Java and stay robust, with no change in behaviour.

In this trip-recorder test, two lookups carry a redundant cast and a `final` that lambdas do not need. The first is the routes ListView polled inside `TestHost.idleUntil`. The second is the order info TextView. findViewById is generic in the Android API these tests compile against, so the target type is inferred from the assignment. Both variables are assigned once and never reassigned, so they are effectively final, and the lambdas still capture them legally. I drop the casts and the `final` keyword and leave all assertions exactly as they are.

The same cleanup goes across the sibling tests: LoginActivity, IntervalRoute, Chat, OrderPassengerInfo and CommonAddress. RidePushesTest needs the most attention. It passes a hard-coded integer to findViewById, and that number breaks whenever resource ids are regenerated. I swap it for `R.id.et_input_money`, import `R` and `View`, and rename a terse controller variable. The tests should still pass unchanged, and that is the check that nothing in them shifted.